In the waterfall list, a recycled cell whose item has no product still shows the image, name, price and original price of the last product it displayed. It also keeps that old item as its tag. Empty cells should appear blank and carry their own item, so stale data isn't shown or acted on.

Today the bind logic in WaterfallLeftAdapter sets the image layout params and then runs everything else inside item.product?.let. When product is null it returns null without touching binding.img, name, price or origin. Because views are recycled, those keep the previous product's content. itemView.tag is only assigned inside the let, so a product-less item leaves the old item in the tag. Anything that reads the tag, probably a click handler, would then act on the wrong item.

I'll move the tag assignment before the null check so it always reflects the current item. I'll also add an else branch that hides the image and nulls the three texts. I use INVISIBLE rather than GONE so the cell keeps the size just computed for the image and the staggered layout doesn't shift. Because the image can now be hidden, the product branch has to set it back to VISIBLE. The null return stays as is. A test should bind a product item, rebind the same holder with a product-less item, and check that the texts are blank, the image is invisible and the tag is the new item. Binding a product again should make the image visible.